After a third-party login (such as via a social platform), the app shows "login ok" and marks the user as logged in as soon as the platform authorizes, before our own backend login has finished or even succeeded. The success message and logged-in state should only appear once the backend login actually succeeds.

Right now `onComplete` in `LoginPresenter` gets the platform callback. When the hash map is non-null and the platform's user id is present, it calls `login(...)`. Then it immediately sets `islogin` to true in SPUtils and shows `txt_login_ok`. `login` probably does an asynchronous request, so the toast and flag come before the server has answered. If that request fails, the user has been told they're logged in when they aren't. `onLoginSuccess` already sets `islogin` to true, so the early write in `onComplete` is redundant. I'll drop it and move the toast into the success path.

`onLoginSuccess` probably also serves the normal account login, which may show its own feedback. So I only want the toast for logins started from the third-party flow. I'll set a private boolean field in `onComplete` and check and clear it in `onLoginSuccess`. A failed third-party attempt leaves the flag set, and a later ordinary login success would then show the toast. That likely still needs handling in the failure path. A test should pin down three things: no toast or `islogin` write at platform completion, exactly one toast on backend success, and no toast for non-third-party successes.